The length-comment command still calls the scene API under its old names. The scene methods for converting screen points to world coordinates, snapping to feature points, and showing or clearing the temporary preview object have been renamed. Because of this, the command no longer compiles against the updated scene. It needs to work with the renamed API and keep its existing tap behaviour.

In DoSingleTap, the command converts the tap to a world point with screenToWorld. It snaps to a feature point within a 30-dip radius via getFeaturePoint. On the first step it shows the drawing item's scene object as a temporary preview through SetTempSceneObj. On the final step it adds the comment, calls ClearTempSceneObj, and hands the item to command 1. The scene class is being moved to a new API: screenToWorldPoint, getFeaturePointAtScreen, replaceSceneItem, clearSceneItems, getScaleRatio and addSceneItem. GDrawingScene itself already uses clearSceneItems and addSceneItem where it used to use the old temp-object calls. So this command is probably broken until it follows.

I'm only renaming calls, not reworking logic. That keeps the rest unchanged: the 30-dip radius, the type != 0 snap test, the step sequence, and the order of adding the comment before clearing the preview. The coord and scan commands get the same renames. I'm using the screen-based getFeaturePointAtScreen here, not the world-based getFeaturePointAt, because this code has screen coordinates. One thing I still need to check is that replaceSceneItem really replaces any existing preview rather than appending to it. If it appends, repeated taps could stack previews. A test should tap twice, then confirm the snapped position is used, the preview is gone at the end, and command 1 receives the item.